On every eighth level, a non-premium player whose popup is not due is left stuck: the game never continues. Whenever no interstitial is actually shown, the game should carry on right away, exactly once, so players are not left waiting.

For non-premium users on a non-zero level divisible by 8, the task asks ImageNameResolver.shouldShowPopup(3, false, game.isPremium). If a popup is due and game.interstitialAd is set, it shows the ad and returns. If a popup is due but no ad is set, it calls game.continueGame() itself and then returns. If no popup is due, it just returns, and nothing ever calls continueGame. That is the stall. The comment there even says it returns without calling continueGame.

Instead of adding another continueGame call in the no-popup path, I drop the trailing return and the explicit call for the missing-ad case. Both paths then fall through to the common continuation after the branch. This gives one place where the game resumes and avoids calling continueGame twice. I still need to confirm that the code after the branch really continues the game in this path. Only the ad-shown path should keep its early return. Level 0 stays excluded. A test at level 8 for a non-premium user should check three cases: with no popup due, continueGame runs once; with a popup due and no ad, it also runs once; with an ad set, the ad is shown and the game does not continue immediately.